The base activity and screen classes have changed shape. The empty-state drawable is now a read-only property, and the loading message can no longer be null. MarketTopOptionActivity still overrides the old forms, so it no longer compiles. It needs to match the new base so the market top-option screen builds and behaves as before.

MarketTopOptionActivity overrides getEmptyStateOverride() as a function returning the skeleton drawable bg_market_secound_skeleton. It also overrides showLoading with a nullable CharSequence? message, calls super, and then makes binding.root visible. The base hierarchy is being reworked across the project. Other classes are moving from getters to properties and back (ETFScreenerFragment's getPageName and isLayoutEnabled), and paging names are changing too (hasNextPage, onDataLoadFinish, currentPage). The base now probably declares emptyStateOverride as a val and takes a non-null msg in showLoading. That leaves these two overrides matching nothing.

I'll turn the first into an override val with a getter that returns the same drawable. I'll change the msg parameter to non-null CharSequence and keep the super call and the visibility toggle unchanged. Callers that used to pass null into this activity's showLoading need a look, since they must now pass a value. A test should confirm that the skeleton drawable still shows as the empty state and that the root becomes visible when loading is shown.